The two small click-action classes that close the payment agreement dialogs in VideoAdvMaskFragment keep their dialog in fields named like temporary locals (tempDialogRechargePaymentAgreement, tempDialogMemberPaymentAgreement). The names are long and misleading. They should read plainly, and the behaviour should stay exactly the same.

DismissRechargeAgreementAction and DismissMemberAgreementAction are each a (View) -> Unit. Each holds a CenterPopupViewEx in a private constructor property and calls dismiss() on it when invoked. The property names carry a "temp" prefix and repeat the dialog's purpose, which the class name already states. They read like leftover local variables, not like fields. Since the property is private and each class holds only one thing, I'll rename it to `dialog` in both classes.

I'm leaving the class names and constructor signatures as they are. Callers probably build these with positional arguments, so the rename shouldn't affect them. I still need to check for named-argument call sites, though, because those would break. I could merge the two classes into one generic dismiss action, but that would change how callers construct them, and this is only meant as a naming cleanup. Behaviour doesn't change. A test, if any, only needs to confirm that invoking either action dismisses the dialog passed in.